The data-binding classes, including PopupNetPrinterGuideBinding, look up their layouts through R.layout_2 rather than the standard R.layout resource class. Their inflate and bind helpers should refer to layout ids the way the rest of the app does, so the project builds cleanly and each binding resolves to its own layout when inflated or bound.

Right now PopupNetPrinterGuideBinding names its layout as R.layout_2.popup_net_printer_guide in three places. Those are the two inflate overloads that call inflateInternal, with and without a parent, and the deprecated bind that casts the result of bind(component, view, id). The name layout_2 is unclear, and it does not match the standard R.layout class that resource ids for layouts normally live in. Layout resolution and the cast in bind both depend on that id picking this class's implementation, so it needs to point at the real layout. The same wrong qualifier shows up in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably more binding classes.

The fix is to point each reference at R.layout.popup_net_printer_guide. I'll leave the method signatures, the parent handling (root, attachToRoot, the null/false variant) and the @Deprecated markers alone. I could instead add some alias class called layout_2 that forwards to layout, but that would keep an odd name alive for no gain. What still needs checking is whether any other code, or the mapper that dispatches on layout ids, uses layout_2. A useful test inflates this popup and then calls bind on its root view, and should confirm both return a PopupNetPrinterGuideBinding without a cast failure. The build compiling at all shows the references resolve.